SessionStateHandler still calls the Kotlin runtime's Intrinsics class directly when notificationDispatcherComponent is unset. Other classes are moving these checks to the project's shared helper. This class should do the same, so the codebase is consistent and behaviour stays the same.

In both branches of SessionStateHandler, the code reads activity.notificationDispatcherComponent. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then does throw null. Otherwise it calls notificationStore.pending.removeObservers(activity). The same work is going on in BaseActivity, ActionDispatcher, InfoCardsPageListener and ResultProviderFactory. There, uninitialized-property failures go through ee.g_2.O, and the null checks go through g, i and j on that class. So the cleanest fix is to swap both call sites here to ee.g_2.O and keep the same property-name string. I am not adding a local helper of my own.

I keep the throw null after each call. The existing comment says that if O returns, throw null still raises a NullPointerException, so the branch never falls through. The name g_2 is unclear. I still need to check that O throws the same kind of exception as the Intrinsics call, so callers see no change. A test should check two things. With the component unset, each branch throws and names notificationDispatcherComponent. With it set, removeObservers is called with the activity.